Only the MySQL query source and the console sink are available in the built-in node registry. That means workflows cannot use the MySQL snapshot source, MySQL CDC capture, or MySQL sinks without registering them by hand. They should be available out of the box so workflows can move MySQL data end to end.

Right now `NodeRegistry.builtins` starts from empty source and sink maps plus the `sql.transform` type. It then registers `MySQLQuerySourceNode` as a source and `ConsoleLogSink` as a sink, and nothing else. The snapshot source, the `mysql.cdc` source, the MySQL sink and the CDC-apply sink are probably reachable only through custom registration. So I am adding them here with `withSource` and `withSink`, next to the existing entries. For `MySQLCdcSourceNode` I use its default constructor arguments, which give the real Debezium engine factory and state config loaded from `ConfigFactory`.

Both `mysql.snapshot` and `mysql.cdc` throw from `createSource` because they need checkpoint execution. Registering them is therefore only safe if the executor routes checkpointed sources through `createBatches`/`openBatches`, and that needs a look. One test should assert that builtins resolves each new node type. Another should check that the CDC node is only constructed here and does not start an engine or load state.